In the friend list, every row that binds starts another never-ending collector on the user info flow. These collectors pile up while scrolling and hold on to the row's context. Tapping the chat button before the current user's info has loaded crashes the app. The list should track the current user's info without piling up collectors or holding on to rows. An early tap should not crash.

Right now `convert` calls `GlobalScope.launch` on every bind and collects `holder.itemView.context.userInfoFlow` into `mineUi`. That collection never ends, so each rebind while scrolling adds one more coroutine. Each one captures the item view's context, probably the Activity, so it also outlives the screen. Separately, `mineUi` is a `lateinit`. If the flow hasn't emitted when the user taps `toChat`, reading `mineUi.vipFlag` throws an uninitialized-property exception.

I'll keep one `Job` field on the adapter and start the collector only when it is still null. The collector takes `applicationContext` instead of the view's context. That is a small change compared with moving collection into the owning fragment or lifecycle scope, which would mean changing how the adapter is built. One collector per adapter is enough, because `mineUi` is adapter-wide anyway. In the click handler I'll check `::mineUi.isInitialized` first. If it isn't ready, the tap follows the non-VIP branch rather than crashing. The job still isn't cancelled when the adapter goes away, which still needs a look later. A test should check that binding many rows starts only one collection, and that tapping chat before any emission doesn't throw.